The live-data channel helper that our screens subscribe to for websocket pushes and app events has an unreadable class name, u2bd_2, and unreadable method names. Call sites are hard to read, search and review. The helper and its channel lookup should have descriptive names across the app.

Every screen that listens for spot or contract pushes, collect changes, currency changes or search strings gets its observable through u2bd_2.ᐧ(key). This includes InsuredActivity, InsuredFragment, PriceNoticeActivity and the market fragments. MarketBillboardFragment also reads the stored currency through u2bd_2.ᵢ(). The names say nothing about what they do, so I am renaming the class to TradeHelpers, ᐧ to channel and ᵢ to selectedCurrency. The package org.slf4j.helpers stays, which keeps this change to names only.

Behaviour must not change. The channel keys stay as they are: entity class names and strings such as "INSURED_LIST" and "HOTSCOIN_CURRENCY". The generic type parameter used in SearchResultFragment still has to work. The returned object's ʻ method keeps its name for now. Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. A compile check, plus a check that InsuredActivity still patches every row with a matching symbol, covers the change.